The player's toggle buttons pick their icons with hard-coded integer resource ids. This covers the repeat-mode icon, the favorite on/off icon, and the play/pause icon. The same pattern appears in other screens. The numbers say nothing about which drawable they point to, so the code can't be read or checked. They also break silently as soon as resources are added or reordered and the generated ids shift. The icons should be referenced by their named resources from the app's R class, so each reference is readable and stays correct across resource changes. What each button displays should not change.

ToggleButtonContent draws three variants. Variant 0 shows the repeat-mode icon. It starts from a default id and swaps in different ids when the RepeatMode ordinal is 0 or 2. Variant 1 shows the favorite icon and picks one of two ids from the Boolean state, and the content description reads the same flag. The last variant switches between pause and play ids based on a Boolean. All of these are raw literals like 2131034130 passed to a5.m_2.N. They only work while the generated resource table happens to line up, and nobody reading the code can tell which drawable is meant.

I'm replacing each literal with its R.drawable name and importing com.freeapp.songs_fwoedalkbsi_nm.R. That is the package the app-name lookup already uses through a fully qualified R.string reference. The mapping is: 2131034130 to ic_shuffle as the fallback, ordinal 2 to ic_repeat, and ordinal 0 to ic_repeat_off. The favorite icons become ic_favorite_on and ic_favorite_off, and play/pause becomes ic_pause and ic_play. I'm leaving the control flow, the content descriptions, the sizes and the composer calls alone, because the only goal is naming the resources. I could move the ids into local constants instead, but those would drift the same way the literals do. The generated R fields are the only thing that tracks the actual resources.

The same cleanup has to happen everywhere else numeric ids appear. That means the player button, main screen, rating screen, drawer and app screens, including string and color ids such as the ad unit, the drawer title and the top-bar color. Each name has to match a real resource in the project, and I still need to check every one. A check worth running is that the build compiles. On top of that, each repeat ordinal, each favorite state and each playing state should render the same drawable as before.